Several places in the location service call Toast.makeText with a bare integer for the duration. These magic numbers are hard to read, and lint flags them. Toast durations should use the named Android constants across the app, without changing how long any message stays on screen.

In LocateService, three toasts pass the literal 1 as the duration: the "定位失败，请稍后再试" message when a location fix fails, "搜索无结果" when a search returns nothing, and "请输入搜索的内容" when the search text is empty. Toast.LENGTH_LONG has the value 1, so naming it changes nothing at runtime. It only makes the intent readable and stops lint from complaining. The same cleanup runs through the other activities, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I keep each existing value as it is and do not decide whether a message should be shorter, because this is a readability pass and not a behaviour change.

I could wrap the calls in a helper, but the code uses plain Toast.makeText everywhere. Replacing the constants inline keeps the change small and easy to review. I also leave the mix of getApplicationContext(), getApplication() and the passed-in context alone. No test is needed beyond checking that the toasts still appear for the same length of time.